When a push message arrives with an empty mpid or cspm_id rather than a missing one, showing the notification fails because an empty string cannot be used as a notification ID. Empty IDs should be handled as if they were absent, so that incoming messages no longer crash the service.

In GCMIntentService, after building the auto-cancel notification, the code looks at mpid first and then cspm_id, and passes the one it picks to Integer.valueOf to get the notification ID. The only guard is a null check. When the server sends the field as an empty string, which it probably does, the branch still runs and Integer.valueOf("") throws NumberFormatException, so the notification is never posted. An empty mpid also keeps the cspm_id branch from ever being reached.

I'm making both conditions require the value to be non-null and non-empty. Then an empty mpid falls through to cspm_id, and if both are empty nothing is posted. I could wrap the parse in a try/catch, but that would hide other bad values and would not give the fall-through. Whitespace or other non-numeric strings will still throw, so that needs a look later. Tests should cover an empty mpid with a valid cspm_id, both values empty, and a valid mpid for each type value.